When loading the browsing history fails on a network or server error, the history screen gets no signal. Any loading or refresh state may stay stuck, and the user has no feedback. The screen should be told about the failure so it can react.

In BrowsingHistoryPresenter the browse request subscribes with a SimpleMyCallBack. Only onNext is overridden, and it forwards the ResponseData<BrowsingHistoryBean> to getView().myBrowseSuccess. Failures go to the callback's default onError(HttpExceptionBean), which probably doesn't call back into IBrowsingHistoryView. The view therefore never learns that the request ended without data, and whatever it shows while waiting probably stays up. That still needs a look in the base callback.

I'll override onError in the same anonymous callback and call getView().onError(null). I pass null because the view probably only needs to know that the request failed, not the details. I still need to check that the view's onError accepts null. The view may already be detached when the error arrives, so I guard the call with isViewAttached(). The success path has no such guard, and I leave it unchanged. A test should simulate a failed request and check that onError reaches an attached view, and that nothing is thrown once the view is detached.